Our network calls pass the HTTP method to the request helpers as bare integers, such as 0 for a GET or 7 for the space-order update. Readers can't tell which verb a call uses without looking up Volley's numbering. Every call site should state its method by name so the code reads clearly and is harder to get wrong.

Right now calls like requestByMapParam in the list fragment's paging load pass 0 as the method argument. The same happens in the list activity, the space-status chart fragments, the customer fragments, the phone-code selector and HomeFragment's requestByJsonParam calls. SpaceStatusDetailFrgment passes 7 to requestJsonRequest. These values are probably Volley's Request.Method constants, 0 for GET and 7 for PATCH. I'd confirm that by checking how RequestHelper forwards the value before relying on it. Swapping in Request.Method.GET and Request.Method.PATCH keeps the same integers, so behaviour shouldn't change.

I'm using Volley's own constants instead of adding local named constants or an enum in RequestHelper. An enum would mean changing the helper's signatures, and local constants would copy Volley's. Each touched file needs an import of com.android.volley.Request. A test, or a grep, should confirm no call site still passes a raw integer. The paged list requests should still go out as GET with the same offset parameter.